In CircleManager, the local variable that holds the circle returned by the layer's addCircle call is named addCircle, as if it were a method. The same pattern appears for lines and markers elsewhere. A reader cannot easily tell the drawn engine object from the SDK-side model or the action. I want these locals renamed so the code reads clearly, with no change in behavior.

Both places in CircleManager that draw a circle do the same thing. One adds a new circle and the other is restoreCircle. Each calls getLayer().addCircle with a CircleBuilder, sets the click listener on the returned Circle, and stores it in the circles map, either as a new CircleData or through CircleData.withCircle. The local that holds that Circle is called addCircle. That is confusing because the method parameter is also named circle and it is the SDK model. So in the add path, "circle" and "addCircle" sit side by side with no hint that one is the engine's drawn object. I'll rename the local to engineCircle in both spots, since that says where the object comes from. The call order, the listener wiring and the map keys all stay exactly the same.

For consistency I'm applying the same rename in PolylineRegistry, where addLine becomes engineLine. I'm also doing it in MarkerClient's three marker-drawing branches, where addMarker becomes engineMarker. I won't pull the repeated add-then-set-listener pattern into a helper. That would be a larger refactor than a naming fix needs. Since this is a local-only rename, no new tests are needed. Existing tests that add and restore circles should still pass and confirm the listener and stored data are unchanged.